In the Nahj content list, items under the "difficult sayings" (SokhananeDoshvar) groups cannot be resolved by id. The lookup returns nothing for them, so features that locate a child by id fail for that section. Such lookups should work there just as they do for sermons, letters and sayings.

Right now findChildObjectById in ListAdapterShowContentNahj checks the group key obj against Khotbe, Naame and Hekmat only. For each of those types it walks data.get(group), compares each child's getId() with Id, and returns the first match. A SokhananeDoshvar key falls through every branch and returns null, the same result as a real miss, so callers cannot tell the two apart. I'll add one more instanceof branch for SokhananeDoshvar that scans the same way. I'm keeping the existing per-type pattern rather than introducing a shared id interface, because that would touch the model classes and I haven't checked whether they have a common parent type.

The cast on each child assumes that a SokhananeDoshvar group only contains SokhananeDoshvar children, which matches what the other branches assume for their types. The Javadoc needs updating so it lists four group types. Unknown types and misses still return null. I should probably look at which callers use this method, to be sure none of them treats null for this section as meaning "skip". A test should check that a SokhananeDoshvar child is found by its id, and that an id not in the group returns null.